The login tests only cover the failing sign-in case, where a toast appears and nothing opens. Two behaviours users depend on have no tests. First, a device that starts offline: the app should show a dialog, send nothing to the server, and once the network returns, a retry from that dialog should finish registration and open account creation. Second, returning users: the screen they land on should depend on whether their account is password-protected and whether the session is already open. Without tests, a regression in either path would go unnoticed.

Right now the login tests stop after the error case. They start Login, check that the latest toast reads "Error login...", and check that no activity was started. The offline branch is never exercised. Neither is the routing for an already-registered user. That routing decides between the Account unlock screen and going straight to ContactList, and it sits behind the same launch.

For the offline case, I take the ConnectivityManager from the app and save its current NetworkInfo for index 0. I then replace it through the Robolectric shadow with a disconnected ShadowNetworkInfo and start Login. I expect an AlertDialog, which I pick up with ShadowAlertDialog.getLatestAlertDialog(), and an empty list of server requests. Then I put the saved NetworkInfo back, click the dialog's negative button, which is probably the retry action, and idle so the background work runs. The next started activity should be CreateAccount. Restoring the saved object is better than building a new "connected" info by hand, because it gives back exactly what the shadow had before. The ordering matters: the network has to be back before the click, or the retry would just fail again.

For returning users, I use the shared signIn helper with ANN. Its second argument probably sets whether the account is protected. With 1, launching should open Account. With 0, it should go straight to ContactList. With 1 again but the application marked connected through TrapsApplication.setConnected(true), it should also skip the unlock screen and open ContactList. That last check pins that an open session wins over protection. A small private helper that starts Login and returns the next activity's class name keeps these three checks readable. The new imports are AlertDialog, Context, ConnectivityManager, NetworkInfo, ShadowAlertDialog and ShadowNetworkInfo.